When a folder sync rule's remote folder is blank or just "/", files in subfolders are uploaded under a path beginning with "//" (for example "//docs") instead of "/docs". Nested files need to land in the correct remote subfolder when syncing to the server root.

Right now `base` is built as "/" followed by `rule.remoteFolder` trimmed of whitespace and slashes. For " /Backup/ " that gives "/Backup", and a nested relative path like "docs/b.pdf" groups under "/Backup/docs", which is correct. When the remote folder is empty or "/", the trimmed value is empty and `base` becomes "/". Root-level files still group under "/", which is fine. Nested files, though, are formed as "$base/$parent", so they produce "//docs", and the server likely treats that path differently or rejects it.

The fix is to strip the trailing slash from `base` only when I join it with a parent. I won't change `base` itself, because root-level files still need "/" and an empty string would break them. For a normal base like "/Backup", `trimEnd('/')` does nothing, so that output stays the same. I'll update the comment to cover the root case too. A test should pin down five cases: blank and "/" remote folders give "/docs" for nested files and "/" for root files, and "/Backup" still gives "/Backup/docs".